The binding class constructors take their binding component as an unclear type, b.l.d_2, instead of the data binding library's DataBindingComponent. This makes the signatures hard to read and inconsistent with the library. They should accept DataBindingComponent, matching the other binding classes in the project.

Today DrawerBinding declares both constructors with a first parameter of type b.l.d_2. The public constructor calls ViewDataBinding.h with 14 slots and the viewIds table. It then hands off to the private constructor, which passes the bindings to DrawerBaseBinding. The odd type name says nothing about what the argument is. It is probably meant to be androidx.databinding.DataBindingComponent, the type h and the base constructor work with. I plan to import DataBindingComponent and change the type on both constructors. I will not keep a second overload, because two parallel signatures would only confuse callers.

The same change applies to NextButtonBindingImpl, ResultBinding, PickerBinding, PhotoEditorBinding2, MainDrawerBindingImpl and SubscriptionBindingImpl. Their slot counts and argument orders stay as they are. Callers that inflate these bindings, and DrawerBaseBinding's own constructor signature, still need a look to confirm they agree on DataBindingComponent. A test should inflate each layout and check that the binding builds and that its fields point at the expected views.